Across the fragments, view lookups are still written with explicit casts, such as `(EditText) findViewById(...)`. These casts are redundant now that the lookup can infer the target type. They clutter the code and trigger IDE "redundant cast" warnings. The wanted outcome is plain, cast-free view lookups with the same behaviour, so that the warning noise goes away and the code reads more cleanly.

In RegisterFragment's setup, each field is assigned through a cast. mMobileInput, mPassWordInput and mSecPassWordInput are cast to EditText, mSelectProtocol, mSecEyeImageView and mEyeImageView to ImageView, and mRegisterButton to TextView. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. I'll simply drop them. The declared field types stay as they are, so inference picks the same types and the listener wiring that follows is untouched.

The same pattern exists elsewhere: LoginFragment, SearchFragment, MeFragment, DriveSelfFragment, and the list fragments that use `ViewHolder.get`. That last one only works cast-free if `ViewHolder.get` is itself generic, which probably holds. Inline uses like `((TextView) ViewHolder.get(...)).setText` still need their cast, because there is no target type to infer from. There is no behavioural change to test. A successful compile is the main check, and a quick run of the register screen confirms the inputs, eye toggles and button still respond.